The virtual run screen measures its step-pace intervals with a clock that Robolectric tests cannot control. Because of that, the first pace sample and the stall check in VirtualRunTest depend on the real time on the machine running the tests. The pace logic should use a clock the tests can advance, and the tests should reflect a phone that has been on for a realistic while. Also, a run screen left open by a failed test must not leak into later tests.

VirtualRunVideoActivity stores currentTime and lastStepsTime as System.nanoTime readings. It derives timeInSec from their difference. The stall check compares System.nanoTime minus lastStepsTime against stallThresholdSeconds. Since lastStepsTime starts at 0, the first timeInSec is the whole nanoTime value in seconds, and that value is arbitrary under Robolectric. Tests that assert on pace or stalls therefore can't fix what the first sample spreads the day's steps over. They also can't move time forward to trigger a stall.

I'll switch both readings to SystemClock.uptimeMillis scaled to nanoseconds. That keeps every existing division by 1e9 and the field's units, so the arithmetic is unchanged. Uptime is also what the doc comments can honestly describe: "the whole time since the phone started." In the test, startRun advances ShadowSystemClock by an hour before anything else. The first pace sample then covers a known hour of uptime rather than a near-zero or random span. The catch is that millisecond resolution replaces nanosecond resolution. That is fine for gaps measured in seconds.

startRun currently returns the controller without keeping it anywhere. If an assertion fails midway, the activity stays resumed, probably still holding the band connection and bus subscriptions into the next test. I'll keep the controller in a runScreen field. An @After method will then pause, stop and destroy it unless it is already destroyed, so tests that finish the run themselves are not torn down twice. A test should pin down that the first pace reading matches steps over one hour of uptime.